The DataStore interface imports androidx.datastore.core types under misleading aliases. Closeable is imported as StoreBase and InterProcessCoordinator as GameStatsSource, and the storage property is typed with the second alias. Readers can't tell what the contract really uses. Please have the real library names appear directly so the interface reads plainly.

Right now DataStore<T> extends StoreBase and declares storage as GameStatsSource. Both are only import aliases, for androidx.datastore.core.Closeable and androidx.datastore.core.InterProcessCoordinator. "GameStatsSource" suggests something about game statistics, which has nothing to do with a coordinator that hands out locks. Because aliases don't change types, I can drop them and name Closeable and InterProcessCoordinator directly. The signatures of readData, writeData and storage stay exactly as they are. Callers and implementers are unaffected at the type level.

I could also rename the alias to something accurate, but that would still hide the library type behind a local name, so using the real name is simpler. The same alias shows up elsewhere. CounterStore implements GameStatsSource, and its header comment mentions it, so both need updating. ByteSource has a similar Buffer2 alias for okio.Buffer, and I'll clean that up in the same pass. No behavior changes, so the check is just that everything still compiles and existing tests pass.